The "me" tab's fragment is bound through a binding class named DetailBinding, and the device list uses HomeBinding. Neither name says which screen it belongs to, which makes the code hard to follow. Binding class names should match the fragments that use them.

MeFragment extends BaseFragment<DetailBinding>. That binding holds the recyclerView, navigationBar, headerIcon and status bar view that the "me" screen uses. Its implementation class is named ActionItemBinding, which adds to the confusion. DeviceListFragment has the same problem with HomeBinding. Data binding derives class names from layout file names, so these names come from layouts whose names don't match the screens. The real fix is to rename the layouts: the me layout becomes fragment_me, which gives FragmentMeBinding and FragmentMeBindingImpl, and the device layout becomes fragment_devices. Aliasing the imports would only hide the mismatch.

In MeFragment only the import and the generic type argument change. The field names stay the same, so the adapter and the other field uses compile as before. Every other place that inflates the old layout ids or references the old binding names also needs updating, and I still need to search for those. A build plus a quick launch of the me tab and the device list should confirm that both still inflate and bind correctly.